In the settings screen code that pre-fills the leave (end) date, the current time is held in a variable named `ccc`, which says nothing about what it holds. Rename it so the past-date check is readable, and keep the behaviour exactly as it is.

The block reads the user's "leave" value and compares it with a `Date` created at that moment, stored as `ccc`. If the parsed end date is before that instant, the field is filled with today plus seven days. A missing leave value leaves the field empty, and an unparsable one ends up in the catch and also leaves it empty, as the comment above it says. The name `ccc` hides that it is simply "now", which makes the `after` comparison harder to follow. Other files are getting the same kind of rename, for example `myX` to `question1`.

I'm only renaming, to `now`, in its declaration and its one use in the condition. I'm not reworking the duplicated `SimpleDateFormat` instances or the fixed format, since that would change more than naming. Nothing else in the block refers to `ccc`, so no other edits are needed. A regression check should confirm that a past leave date still shows a week from today, and that a missing or bad date still leaves the field empty.